This helper, which keeps the in-app item cache in sync, builds its reactive chains with short, unclear type and operator names (a_2, u, y, q and one-letter calls such as .b, .c, .e, .k). These do not read as the RxJava 2 API the project uses, so the chains are hard to follow or check. Please express refreshIfNeeded, refresh and their helpers in standard RxJava 2 terms (Completable, Single, Observable and the usual operators). Keep the behaviour the same: the China-store early exits, the cache-expiry checks, batched GUID fetching, and error logging and clearing.

Today refreshIfNeeded and refresh return io.reactivex.a_2. The chains call letters like .b, .c, .e and .k, so I can only tell what each one does from where it sits. The same letter means different things in different places. The static a_2.b() is an already-finished completion. .b(scheduler) picks where work runs. .b(completable) chains one completable after another. .b(fn) on the network-cache request flattens a response into an iterable. Likewise .e is map on a Single but concatMap on an Observable, and a bare .e() near the end of loadFromNetwork drops the value. So I cannot rename mechanically. I have to map each call from its receiver type and its argument.

Here is the mapping I settle on. a_2 becomes Completable, u becomes Single, y becomes SingleSource and q becomes ObservableSource. a_2.b() becomes Completable.complete() and u.c(callable) becomes Single.fromCallable. .c becomes doOnSuccess and .a(fn) on a Single becomes flatMap. .k() becomes toList and .j() becomes toObservable. .b(io.reactivex.f.a_2.b()) becomes subscribeOn(Schedulers.io()). Two chains are wrapped in a_2.of(...) or u.of(...), which has no clear meaning. I drop those wrappers and return the chain directly, because its ending (.ignoreElement(), or .ignoreElement().onErrorComplete()) already yields a Completable. The rest of the project is moving the same way, probably in more places than I check here. PromotionCollectionHelper, SharePageWebViewActivity and ExclusiveModeUnit get the same renames, so the imports and signatures need to stay consistent with those files.

Behaviour has to stay the same. refreshIfNeeded and refresh still complete at once on the China store. refreshIfNeeded still loads from network on the io scheduler only when serializedItemsCache is unexpired and non-empty; otherwise it clears the cache under lock and completes. fetchMakeupCollection still runs only when the items cache has expired. It partitions the shop-item GUIDs into groups of 30, fetches each batch in order with concatMap, gathers the batches with toList, stores them, and logs any error before ignoring the element. That error is not swallowed there, so in refresh a collection failure still stops loadFromNetwork through andThen. loadFromNetwork reads the etag cache for shop items, then the serialized items for payloads, then the metadata. It commits everything through commitCache, and on error calls clearOnError and completes through onErrorComplete.

One spot is odd. buildMetadataLoader chains two .a(...) calls on u, and the nearest RxJava form is Single.wrap(...).wrap(...). Calling a static method through an instance means the first built Single is probably evaluated but not the one returned, so only the MetadataFetcher source takes effect. I keep the existing call shape so that this renaming changes nothing else. That method still needs a separate look to confirm what it is meant to combine.

The lambda shapes stay as they are. fetchItemsByGuid and loadPayloads keep their throws Exception signatures, and the explicit (Callable<String>) casts on the cache getters stay, although fromCallable has only the one Callable overload and does not need them to pick it.

A test should check the following. Both public methods complete without subscribing to anything on the China store. refreshIfNeeded clears memory when the items cache is expired or empty. loadFromNetwork completes normally even when parsing fails, and clearOnError runs when it does. Batches of at most 30 GUIDs are fetched in order. refresh fetches the collection only when serializedItemsCache is expired.